In StudyProgressWorker, the notification body text is held in a local variable named just "str". It is built up across several branches and then passed to the notification builder as the content text. The name says nothing about what the string is for, while its sibling is clearly called "title". This makes the branching logic harder to read and maintain. The variable should carry a name that says it is the notification's body message. The worker's behaviour must not change: same texts, same preference writes, same notification.

The worker builds a notification from two locals. One is "title" and the other is "str". It starts both with the "Never miss a goal twice!" defaults. Then, depending on whether yesterday's goal was met and on the stored "study_progress_Case_id", it overwrites them. Along the way it writes the next case id, and in one branch sets "study_progress_should_show" to false. At the end it hands title to setContentTitle and str to setContentText. There is no functional problem. The trouble is readability. "str" describes the type, not the role, so a reader has to trace it down to setContentText to learn that it is the notification body.

I'll rename it to "message". That pairs naturally with "title" and matches what setContentText shows. I considered "contentText" to mirror the builder method. But "message" reads better in the branch assignments, which is where the name appears most. A larger refactor is possible too, such as pulling the case-id branching into a helper that returns a title/message pair. That would mix a behavioural restructuring into what should be a pure rename, so I'm leaving it out.

The variable is declared and used only inside this method. Every occurrence has to be updated. That means the initial declaration and each branch that reassigns it: case 0, case 1, the fallback else, and the missed-goal case that sets id 4. It also means the setContentText call. If I miss one, the compiler will flag an undefined "str". I should also check that no other local in the method is already called "message", since that would shadow or clash. It probably isn't, but I'll confirm. The string literals, the preference keys and the way postDocsViewedText and the other viewed-count fragments are concatenated stay exactly as they are.

A pure rename offers little for a test to catch. If tests exist for this worker, they should still pass unchanged. The useful assertion is that, for each case id, the posted notification's content text equals the expected sentence. That would pin down that the rename didn't misroute an assignment, for example leaving one branch writing to a different variable.